The activity panel test class still carries a half-finished debugging test, gamePushedPanelPopsOncePerDay. It streams ShadowLog to stdout, reaches into a private static field by reflection, prints a "DBG" line that reads shared preferences and config, and depends on a fixed half-second sleep. That makes the suite noisy and timing-dependent. The test also drags a second parameter, the popup switch, into the shared live-screen helper. I want this leftover gone so the class holds only clean, deterministic tests, and the helper is back to taking just the activity switch.

Today liveScreen(int) only forwards to liveScreen(int, int) with a popup switch of 0. The two-argument version puts both activity_switch and activity_popup_switch into the config_info JSON before it launches LivePlayerProcessActivity through TGAPluginTool.initActivityIntent. The only caller that passes a non-zero popup switch is gamePushedPanelPopsOncePerDay. That test is plainly a debugging session that got committed. It sets ShadowLog.stream to System.out and reflects on ActivityPanelManager's private mActivityPanelManager field. It prints config values, the PopActivityPanelLastTime preference and DateUtils.isToday output. Then it relaunches the screen and waits with Thread.sleep(500) before idling the main looper and asserting no dialog. The fixed sleep makes it timing-sensitive, and the output clutters every run.

I'm removing the test outright rather than trying to clean it up here. A proper once-per-day check would need a controlled clock and preference state, and I don't want to paper over the sleep. With the test gone, nothing passes a popup switch any more. So I fold the helper back into a single liveScreen(int activitySwitch) that only sets activity_switch. The rest of the launch stays as it is: the same bean fields, ConfigRsp, the intent setup and the Robolectric activity build. Probably some imports, such as Looper or ShadowDialog, become unused only if no other test in the class uses them. That still needs a look, because the other tests may rely on them.

The remaining tests, such as the one asserting the "活动暂未开放，敬请期待" toast for the FIX_ENTER entry, must keep passing unchanged. They used to run with a popup switch of 0. Now the key is left out of the config, so I should confirm that a missing activity_popup_switch behaves the same as 0 and that no panel pops unexpectedly during those tests. If the daily popup behaviour needs coverage, it should come back as a deterministic test rather than this one.